In StageController, the field holding the animation loaded from resource 393413 is named dialogSprite. It is never used for a dialog. It is only reset, advanced and drawn during phase 2, the 700-tick transition between pages, where it is painted under the HUD sprite. The name sends readers looking for dialog logic that does not exist. Please give the field a name that matches what it does, and keep the behaviour exactly as it is.

The class keeps two extra animations next to the sprites array: hudSprite (resource 393282) and dialogSprite (resource 393413). Every use of dialogSprite belongs to phase 2. It is seeked to time 0 when that phase begins. It is advanced by the tick count each update while phaseTicks counts up to 700, and only then does pageIndex move on. It is painted at spriteX, spriteY just before hudSprite in the render switch. release() sets it to null along with the others. Nothing ties it to a dialog. It plays the page transition, so I'll call it transitionSprite. That matches the existing comment describing the 700-tick transition.

This is a rename of one private static field, so the load, seek, advance, paint and release sites all switch to the new name and nothing else changes. Because the field is private, no other class can refer to it, and no other file needs editing. I'm leaving the resource id, the draw order (transition first, HUD on top) and the 700-tick threshold alone. No new test is needed. Existing behaviour is the check: the transition should still restart, animate and draw the same way. A compile confirms that no old reference remains.